The location provider's nullability is wrong in both directions. The one-shot current and last location calls promise a non-null Location even when the fused client has none. The continuous update callback hands listeners a nullable value that each one must filter itself. Callers need to see a missing one-shot fix, and live updates should always carry a real location.

Today getCurrentLocation and getLastLocation in LocationProvider declare a (Location) -> Unit callback, yet they pass on whatever the success listener delivers. The cached last location can be null when nothing is cached, so the signature hides a real null. The continuous LocationCallback does the opposite: it forwards result.lastLocation, which is nullable, straight into ProviderLocationCallback. That is why the LocationListener in UserLocationService carries its own null check.

I'll make the one-shot callbacks (Location?) -> Unit instead of silently dropping null there. If I swallowed null, the caller would never be called back and could wait forever, while passing null lets it react. UserLocationService.getCurrentLocation already takes a nullable callback. For streaming I drop a null lastLocation inside the provider, since a later batch will follow. That lets onLocationResult take a non-null Location and lets the listener lose its null check. The BaseLocationProvider signatures and the ProviderLocationCallback interface probably need matching changes. A failed task still invokes nothing. Tests should check three things: a null last location reaches the callback as null, a result with no lastLocation triggers no callback, and a non-null location is forwarded unchanged.